Local variable names across the invest screens and request handlers are misleading or meaningless, such as loanIdResponse, imageReaponse, ycsumString, INT, intent2 and anim1. This makes the code hard to read and maintain. The names should describe what the variables actually hold, and behaviour should not change.

In ToInvestRequestHandler.onResponse, the parsed ToInvestResponse is stored in a variable called loanIdResponse, which suggests a loan id rather than an invest result. Code and msg are also pulled into temporaries that are used only once. I'm renaming the variable to toInvestResponse and passing rd.getCode() and rd.getMsg() straight into the setters. reponseData keeps its current name, and the object handed to responseHandler.onResponse with taskID keeps the same data, code and msg. Nothing else in the flow changes.

The same cleanup applies elsewhere. In BankInfoRequestHandler, imageReaponse becomes bankInfoResponse. ycsumString, which is actually a double or a float, becomes biddingAmount or amount. INT becomes remainFenshu, and the numbered intents and anim1 get plain descriptive names. These renames don't change behaviour, so there is nothing new for a test to cover. Existing response handling should just keep passing, with rd's code, msg and parsed data still forwarded unchanged.